The arrange-homework tests can open a preview of chosen work, but nothing lets a test drive the rest of the path: publishing from that preview to the offered classes, optionally with a reward, and getting back the task the server stored. So tests that need a task published through the app cannot be written without repeating the whole click path each time. This includes check-homework report tests that expect a reward and the chosen questions. A single reusable way to publish from a preview is wanted, returning the stored task for class 2001.

The helper class of the arrange-homework tests already lays out windows, finds views by id and taps rows. It also builds previews such as the theme-reading chapter preview. Its stopping point is the preview screen. Past that, a test has to press "arrange at once" itself, build the publish page from the started intent, wait for the class list, and perhaps go through the reward page. Then it has to find what the stub server recorded. The check-homework report test I want to add needs all of this before it can hand in a score and open the report, so the sequence belongs in one place.

I'll add a static helper that takes the preview activity and a reward flag. It first records how many "tasks" rows the stub state holds and taps arrange_atonce_tv. It then builds the next started activity as a ContainActivity and waits until class_rv has an adapter with exactly two items, which is the number of classes the publish page is expected to offer here. If a reward is requested, it taps reward_rl and builds the reward page from its intent. It waits for three reward_name_tv rows, picks the first, and confirms with confire_arrange_tv. It then hands that page's result code and intent back to the publish page through receiveResult, because Robolectric does not deliver activity results between separately built activities by itself. Finally it taps confire_arrange_tv on the publish page and waits until the latest dialog is an ArrangeSubmitDialog, which shows the submission went through.

To return the right task I only look at the rows added after the recorded count, so tasks seeded earlier or made by earlier steps are not picked up. Among those I take the one whose classId is "2001". If none matches, I throw an AssertionError rather than return null, so a broken publish fails loudly. Publishing goes to both classes, so several tasks are created, and fixing the class makes the choice deterministic.

Other code also needs to change. The reward now appears to be stored as a map holding rewardName, so ArrangeRewardFragmentTest must read the reward that way. The check tests need helpers to open a published task and to hand in work against its items. The new report test should pin down that the reward title and the chosen question show, and that the handed-in score and completion count appear.